DocHandler's entity decoding decodes some text twice. A literal escaped entity such as "&amp;quot;" or "&amp;amp;" comes back as a quote or a bare "&" instead of "&quot;" or "&amp;". Each entity should be decoded exactly once, so that document text round-trips faithfully.

The decoding routine walks a fixed list of entities, probably LESS_THAN, GREATER_THAN, AMPERSAND, INVERTED_COMMAS and APOSTRAPY, in that order. For each one it keeps calling indexOf from the start of the buffer until no match is left. Two things go wrong. The ampersand pass runs before the quote and apostrophe passes, so "&amp;quot;" first becomes "&quot;" and then becomes a quote. And because every search restarts at index 0, the ampersand pass also re-reads its own output: "&amp;amp;" collapses all the way to "&".

I will move the ampersand to the end of both parallel arrays, keeping them aligned. No later pass can then see an "&" that the ampersand pass produced. I will also reset i for each entity and search from i, stepping one past each single-character replacement, so a pass never rescans what it just wrote. Reordering alone would not stop the "&amp;amp;" case, and a restart-free search alone would not stop the quote case, so both changes are needed.

Tests should check that "&amp;lt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&quot;" and "&amp;". They should also check that plain entities and adjacent ones such as "&lt;&gt;" still decode normally.